Reading the landing screen notification handler is confusing because several private field names do not match what they hold. The field called a notification id actually stores the notification timestamp read from the intent. The two "title" fields passed to the response builder do not seem to correspond to titles at all, judging by the builder positions they fill. I want these names to match their meaning so the handler is easier to follow, with no change in behaviour. The handler interface's listener parameter is also misleadingly named `context`.

Today the handler keeps `notificationId`, filled from `currentIntent.getLongExtra(MainActivity.argNotificationTimestamp, ...)`, so the value is a timestamp under an id's name. `assetTitle` and `contentTitle` are never assigned, as the existing comment says, and always reach `notificationResponseBuilder.init` as null, in the sixth and eighth positions. Those positions probably stand for a stream id and an option id, so the title names point readers the wrong way. I will rename the fields to `notificationTimestamp`, `streamId` and `optionId`, and update the comment about fields that are always null to use the new names.

I am choosing a pure rename, not removing the null fields and passing literal nulls. Named fields keep each `init` argument slot readable, and any later code that fills them has an obvious place to write to. Keeping the argument order exactly as it is matters, because the builder takes several nullable strings in a row and swapping two of them would still compile. The early return when `notificationType` is null stays as it is, and so does the `-1001` default for `assetId` on OPEN_PLAYLIST.

Alongside this, I am renaming the `setup` parameter in the interface from `context` to `listener`, since it is a `LandingScreenListener` and not a Context. I still need to check this class's `setup` override and other implementations so that the parameter names agree. That avoids Kotlin's warning about mismatched override names and keeps callers that pass named arguments working. A test should pin down that the built response still carries the timestamp from the intent extra and null in the two renamed slots.